The inspection activity still depends on the old executor, floating-view and logger packages, which are being retired as the app moves to the shared executor, a single floating-window API and the inspection logger. It needs to build against those shared APIs without changing behaviour. A new intent with a different service record id must still report logs. On resume, the floating window must still be cleared at once and hidden shortly after. Otherwise the page breaks once the old packages go.

Today LanbeDexActivity imports executor.AppExecutor, floatview.FloatViewManager and logger.AppLogger. In onNewIntent it parses the old and new intent extras and compares their serviceRecordId. When they match it only logs. When they differ it logs and calls LogReporter.report(). onResume calls FloatWindow.setData(null) right away. It then posts a 100 ms delayed block that calls FloatWindow.hide with a reason string and FloatViewManager.hideWindow(). The sibling helper and recording controller are moving to executor2.AppExecutor, inspection.AppLogger and LogReporter.reportLog(), so this activity has to follow.

I keep the logic and swap only the calls. The executor becomes AppExecutor.postOnMain(100L), keeping the same 100 ms delay, and the logger comes from the inspection package. Reporting goes through reportLog(). The floating-window work moves onto FloatWindow alone: bindView(null) replaces setData(null), and dismiss() and hideWindow() run inside the delayed block. So FloatViewManager's part probably now lives in FloatWindow. The reason string passed to hide goes away, and I should check it isn't relied on for diagnostics. onNewIntent takes a non-null Intent so it matches the superclass signature. The leftover safe call on intent?.extras becomes redundant but does no harm.

A test should check that identical ids, including both null, only log and never call reportLog. Different ids should call it exactly once. On resume, the bound view should be cleared at once, and the window should be dismissed and hidden on the main thread after the 100 ms delay, not inside onResume itself.